The password-rule field named containsLowercase is misleading. Its pattern accepts any Latin letter, upper or lower case, as its own comment says. The name should describe what the check really does, so readers of the password screens don't assume a lowercase-only rule exists.

In SettingPasswordActivity, containsLowercase holds "^(?=.*[A-Za-z])[^\\u4e00-\\u9fa5]+$". That is a lookahead for any letter in either case, and the trailing comment already says "upper or lower case letter". The only problem is the name. updateErrorPromptText uses it as the first of three ordered checks, letter, then number, then length, to pick which prompt to show. The full pattern is what decides validity. Renaming to containsLetter fixes the mismatch with no change in behaviour.

I could instead tighten the regex to [a-z] so that it matches the name. That would make the prompt disagree with the full pattern, which accepts uppercase too. Renaming is the right fix. The same field and call site exist in ForgotPasswordActivity and ChangePasswordActivity, so I rename them together to keep the three screens consistent.

The string key input_error_prompt_lower_case_letters keeps its name. Its wording probably deserves a separate look. Since behaviour is unchanged, a test can check that a password like "ABC12345" doesn't get the letter prompt.